The live camera screen in LiveActivity can't find its views. Its layout and button IDs don't match the resources the project ships, so the screen fails when it opens. Opening a camera's live view should show its name, its area, and working start and stop buttons again.

Right now onCreate inflates R.layout.activity_live and looks up its buttons as R.id.live_start_btn and R.id.live_stop_btn. The layout the project actually provides for this screen is probably the one named live, and in it the buttons use camelCase IDs, liveStartBtn and liveStopBtn. The mismatch means setContentView or the findViewById calls point at the wrong resources, and then setOnClickListener runs on a null button. The same kind of drift shows up in MapFragment, which now needs bmapView instead of map_view. So I'm aligning the code with the resources rather than renaming the resources. Renaming them could break other places that already use the existing names.

The camera_name_tv and live_area_tv lookups stay as they are. I should still check that the live layout really defines both of them. A test should launch LiveActivity and check three things: the two buttons are found, the name and area text fields are found, and clicking start or stop reaches the activity's onClick without throwing.